WrongPagerBinding's constructors take their binding component as `r.k.d`, a type whose meaning is unclear. Code holding a real `DataBindingComponent` has no clean way to build this binding. Binding classes should accept the standard data binding component type so they fit the library and the rest of the project.

Both constructors, the public one and the private one, currently declare the component as `r.k.d`. That value is passed straight to `ViewDataBinding.mapBindings` and to the `BaseViewPagerBinding` super constructor. Those calls probably expect an `androidx.databinding.DataBindingComponent`, so `r.k.d` either doesn't line up or hides the real contract. The fix is to import `DataBindingComponent` and use it as the parameter type in both constructors. I'm not adding casts or an overload that converts from `r.k.d`, because that would keep the unclear type in the public signature. Nothing else changes: the slot count stays at 2, the `sViewsWithIds` map and the `ViewPager2` cast from slot 1 are untouched, and zero observed fields are still passed.

The same signature fix applies to the other binding classes. Examples are FrameOnlyBinding, SettingBindingImpl, SafflowerBinding, MyHolderBinding, UpdateDialogBindingImpl, PrivacyDialogBinding and AnswerStartBinding, so they stay consistent. I still need to check that `BaseViewPagerBinding` and the other base classes declare `DataBindingComponent` in their constructors. I also need to check any callers that pass an `r.k.d` today. A test should build the binding with a null component over an inflated layout. It should assert that `rootLayout` and the pager field are populated from the expected slots.